The vod search view callbacks have misleading names. The method that shows the loading spinner is called registerEventBus, the one that hides it is called setupNavBarPadding, and the empty-result handler is called applyLanguage. Anyone reading the search flow is misled. The names should describe what each callback actually does, with no change in behaviour.

In VodSearchActivity, three VodSearchView callbacks are named for work they do not do. registerEventBus makes searchProgress visible, but only when page is 1; later pages rely on the list footer. setupNavBarPadding just sets searchProgress to GONE. applyLanguage clears the list on the first page and shows the keyword in the empty message. VodSearchRequester calls the first from onBefore, the second from onAfter, and the third from every empty or failed branch of the response parsing. The interface Javadoc repeats the wrong meanings, so the names are the whole problem.

I rename them in place to showLoading, hideLoading and showEmptyResult and leave the bodies untouched, including the page == 1 guards. I update the interface and its comments, and the requester's call sites, at the same time so everything compiles. Splitting or reshaping the logic would go beyond a pure rename. Other implementations of VodSearchView, if any exist, still need a check. A test should confirm the spinner shows only for page 1, always hides in onAfter, and that page-1 empty results clear the list.